Asking for a one-frame Julia set movie currently fails during computation, and a zero-frame request is not cleanly refused up front. Starting a new movie while another is still computing lets the old run interfere: it can overwrite the new movie's frames, report computation ended too early or twice, and reset shared state. An abort late in a run can also leave the unfinished frames installed. I want one-frame movies to work and zero-frame requests to be refused with a clear message. Only a run that completes uninterrupted should replace the frames, and listeners should hear exactly one end per effective computation.

The computation in `run` computes `deltaMaxIts` as `(endMaxIts - startMaxIts) / (numberOfFrames - 1)`. That is integer division, so a single frame divides by zero. Zero or negative frame counts are not checked at all in the constructor path that already rejects fewer than two nodes. I add a matching check there that requires at least one frame, with the message "Need at least one frame to create a Julia Set movie". I then give `deltaMaxIts` a step of 0 when there is only one frame. The existing tail fill still sets the last frame to `endMaxIts` exactly, so a one-frame movie uses the end iteration count.

The tail of the computation branch is the bigger issue. A finished computation thread checks only `currentFrame >= numberOfFrames`. If so, it flushes the old frames and installs `newFrames`. It then always fires `movieComputationEnded`, clears `computing` and `computationThread`, resets `currentFrame` and calls `play()`. All of these are shared fields. When a second `recompute` starts a new thread before the first one exits, the old thread still runs this tail against the new run's state. It can install frames from the wrong run, or null out the new `computationThread` and start playback mid-computation. An aborted run is probably signalled by `computationThread` being cleared. If the abort lands during the last frame and `currentFrame` still reaches the count, the partial frames get installed anyway.

I key everything on thread identity rather than adding another flag. The `t == computationThread` comparison already picks the branch, so it is the natural marker for the current run. Frames are replaced only if the run completed and `t` is still the current computation thread. Listener notification and the state reset happen only when `t` is current or `computationThread` is null. The null case is an abort, which still deserves an end event. A thread that a newer one replaced stays silent. Because these fields are read and written across threads, I make `computationThread` and `animationThread` volatile so each thread sees the others' writes promptly.

Tests should pin down three things. First, a zero-frame request throws with that message, and a one-frame movie computes, plays and holds exactly one frame. Second, replacing a long computation with a three-frame one leaves three frames and exactly one `movieComputationEnded`. Third, aborting during the last frame of a two-frame movie, whose final frame is far slower, leaves `frames` null.